In CustomWrappedEditText, the TextWatcher callbacks name their parameters i, i1 and i2, so it is unclear what each one means. Give them the meaningful names Android's TextWatcher documents. This makes the code readable, and it stops Kotlin warning that override parameter names differ from the supertype's.

Two anonymous TextWatcher objects in CustomWrappedEditText override beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Both bodies are "no op", so behavior is not in question. The placeholders hide the meaning of each argument. They also probably trigger the Kotlin lint warning for override parameter names that differ from the interface's, since Kotlin allows named arguments. TextWatcher declares beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The positions carry different meanings in the two methods, so I can't reuse one naming scheme for both.

I'll rename the parameters in both watchers to match the interface exactly. I'm leaving charSequence alone, because only the Int parameters are at issue here. Nothing reads these parameters, so no other code in this file depends on the names. There is no runtime behavior to test. A successful compile and the warnings disappearing from lint are enough. Other watchers elsewhere in the project probably deserve the same treatment and still need a look.